Each call to load() on the scoreboard game view model starts a new, never-ending collection of the game's state flow. Calling it again stacks up duplicate collectors that all emit content state. Repeated loads should leave only one active collection per view model.

Right now load() launches a coroutine in viewModelScope that collects gameStateProvider.gameStates[gamePk] and emits ScoreboardGameState.Default for every value. That flow probably never completes, so the coroutine runs until the scope is cleared. A second load(), for example after a refresh or a gamePk change, adds another collector. The old one keeps emitting too, possibly for a stale gamePk, and content updates get duplicated.

I'll hold on to the launched Job in the view model and cancel it before launching the next one. Guarding with "skip if already running" would be wrong, because a new gamePk needs a fresh collection. If the provider has no flow for the game, the job ends right away, and the next cancel does nothing. The comment should say that collection now lasts until the next load() or the end of viewModelScope. A test should call load() twice, emit once, and assert a single content state arrives. It should also check that after switching gamePk, emissions for the old game are ignored.